The readFrom methods in these JCE struct classes, including NGZZ and its siblings XWJJ, JGGZ, JGBD, LHBItem, StockBasic, StockHoldList and StockOrgHoldRatioReq, name their JceInputStream parameter _os. That name reads like "output stream" and echoes the writer side, so the deserialization code is confusing to read and review. The parameter should be named as an input stream consistently across these structs. Decoding behaviour must stay exactly as it is.

Right now NGZZ.readFrom takes a JceInputStream called _os. It calls beginRead, reads each field by tag, the int and float fields with the current value as the fallback (sTrdDate, iListNum, the six rise probability and average fields, and oStkBasicInfo through cache_oStkBasicInfo at tag 8), then stores endRead's result in _jce_double_precision_. The logic is fine. The trouble is the name: _os suggests an output stream, which is misleading in a read path and makes it easy to mix up readFrom with writeTo during review. I'm renaming it to _is, a short name that pairs naturally with _os on the write side, rather than something longer like inputStream. That keeps the body compact and the same in every struct. The same rename goes into XWJJ, JGGZ, JGBD, LHBItem, StockBasic, StockHoldList and StockOrgHoldRatioReq so all the readFrom methods match.

This is purely a local parameter rename. Every call, every tag number, every fallback argument, every cache_ object and the endRead assignment stay the same, and the existing comments still apply. Overrides are matched by signature, not by parameter name, so callers are unaffected. I still need to make sure no stray _os reference is left in any readFrom body, because it would fail to compile. Any existing round-trip test should pass unchanged. A useful check writes each struct, reads it back and compares field values, including a case with missing optional tags so the defaults are covered.